CompetitorSalesHouseObserver and the app's other LiveData observers implement an unclear interface, d0.p.p, through a method named c. That hides their role and makes them awkward to register with LiveData. They should use the standard androidx.lifecycle.Observer contract so they read and plug in like normal observers.

Right now CompetitorSalesHouseObserver implements d0.p.p and does its work in c(Object). It casts the value to FilterSalesHouseResponse and opens the sales house multi-select dialog for CompetitorComparisionFilterActivity, using the R.string.sales_house title. The interface name says nothing about what the class is. A reader can only guess that c is the change callback. I want it to implement androidx.lifecycle.Observer and rename c to onChanged. That way @Override ties it to a known contract, and LiveData.observe accepts it with no adapter. The body stays as it is, so the dialog behaviour should not change.

I could add a thin adapter that wraps d0.p.p instead. That would keep the unclear type around and leave two observer shapes in the code. The same swap is needed across the related observers: DashboardObserver, ChannelRankingObserver, TrendLineWeekObserver and the rest. I still need to check that every call site invoking c directly now calls onChanged. A test should post a FilterSalesHouseResponse and confirm the dialog opens with the current salesHouses.